The handler code in OriginCraftFragment, and in several other screens that talk to the application handler, uses raw integers such as 16711683, 16711684, 16711688, 16711689, 16711753 and 16711754 as message codes. A reader cannot tell what each number means without tracing it elsewhere, and a mistyped digit would compile silently. The codes should read by meaning (search finished, image changed, show or close the dialog, request data, cancel a request) and resolve to one shared definition. Runtime behaviour must not change.

Today OriginCraftFragment switches on bare numbers in its handler. 16711688 shows mProDialog, setting the "正在获取信息..." text when arg1 is 177. 16711689 dismisses it. 16711684 updates the image notifier and refreshes the adapter. 16711683 handles the search reply for data type 177. Outgoing messages use 16711753 to request data and 16711754 from the dialog's onCancel to cancel by mKey. The same numbers appear in OriginMaterialFragment, ExposureSearchResultActivity, TopicSoftwareActivity and MartPromotionProductListActivity. Each screen relies on matching digits by convention.

I'll reference named constants from a shared MessageConstant class in com.cydalia.util: SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. A private constant in each screen would still duplicate the values, and an enum won't work because msg.what is an int and the targets must be usable as switch case labels. The fields therefore have to be compile-time int constants (static final), or the case labels won't compile. Each value must equal the literal it replaces, or the application handler and these screens stop agreeing.

The arg1 data-type checks (177 here, and 176, 51, 55 and 314 elsewhere) are a separate concern. I'm leaving them as literals so the change stays small. The other screens get the same substitution plus the import. The application handler that receives RequireData and RequireCancel probably still uses literals and needs a look so both sides share the constants. A test should pin each constant to its former numeric value and check that the handler's dialog, image and search-reply paths behave exactly as before.